StaffManageTest keeps its own private routine for logging out through the member centre's 退出. The new account-security tests also need to log a member out the same way, and copying the routine into each test class would let the copies drift apart. The logout steps should live in one shared place that every app test can use.

StaffManageTest has a private logOut helper. It starts FunctionActivity, clicks function_agent_layout, takes the member centre it opens, clicks layout_exit, and waits until that centre is finishing. It is the only user of FunctionActivity in the class, so the import exists just for it. The new account-security tests, probably the ones that change a password and then log in again, will want the same step. The shared test base already has middleLogIn, so the matching logout belongs beside it in AppTestBase as middleLogOut. I put it there rather than in AccountsTestBase because it only drives screens and does not depend on account set-up.

In StaffManageTest I delete the private logOut and its FunctionActivity import. The call between adding the two staff members and middleLogIn(mine, "123456") becomes middleLogOut(). The steps are unchanged, only moved, so the test should behave exactly as before: log out and finish the centre before logging in as the staff member. Nothing new needs pinning down. The existing staff test passing again is the check that the move kept its behaviour.